The referral screen's binding fills its id-to-slot table with raw numeric resource ids. A reader can't tell which view each slot belongs to. The table also silently breaks whenever the app's resource ids are renumbered, because a stale number simply stops matching its view. The table should name the views it maps so it stays correct across resource changes and can be checked against the constructor's slot casts. The same cleanup is happening in the sibling activity bindings, and the referral screen should match them.

Right now the static block in ActivityReferralBindingImpl puts twelve hard-coded integers like 2131361946 into sViewsWithIds, at slots 1 to 12. Slot 0 is kept for the root, which is why mapBindings gets 13 slots. These integers are only valid for one particular resource table. If a layout or id is added anywhere in the app, the numbering can shift. Then mapBindings would silently put the wrong view, or null, into a slot, and the constructor's casts would fail or grab the wrong view.

The fix is to refer to the generated ids by name through the app's own R class from pro.caldedex.androidapp, so the compiler resolves them. I'm keeping the slot numbers exactly as they are, 1 through 12 in the same order, because the constructor's casts depend on those positions. The mapping to use is the one the sibling bindings use. The first few ids are shared with them: appBarLayout, collapsingToolbar, activity_about_toolbar and activity_ai_model_state_layout. The referral-specific ones are referral_hint, referral_code, referral_count, referral_label and the activity_referral_* views. Some names borrowed from other screens, such as activity_extension_mail_icon_image, are odd for a referral layout. Each one still needs a check that it exists in that layout, or mapBindings will leave its slot null.

Other files are getting the same conversion. A test should inflate the referral layout and assert that every field from slot 1 to 12 is non-null and has the expected view type.